The word-list model for the French–French dictionary still uses field names taken from an English–Bangla app. `Bean.engWord` holds the French headword and `bangWord` holds its French definition. The getters `getEngWord` and `getBangWord`, and the column constants in `DictionaryDBOpenHelper`, carry the same misleading names. Anyone reading the adapter, the activities or the tests has to translate these names in their head. The model, the helper and every caller should say plainly "word" and "meaning", to match the database columns. Behaviour must not change.

`Bean` is filled by `DictionaryDBOpenHelper` straight from cursor columns. The "word" column goes into `engWord`, "meaning" into `bangWord`, and "is_favourite" into `favs`. The helper also has `ENGLISH_WORD_FIELD` and `BANGLA_WORD_FIELD` constants whose values are already "word" and "meaning". The column names were never the problem. Only the Java identifiers are wrong for this dictionary, and the class comment has to explain which field is which.

My plan is a straight rename. The fields become `word` and `meaning`, the getters become `getWord` and `getMeaning`, and the constants become `WORD_FIELD` and `MEANING_FIELD`. That lets the comment drop the explanation of the old names. I could add aliases or keep the old getters for compatibility, but `Bean` is an internal class with public fields. A clean rename across every reader is simpler than carrying two names.

The compiler will catch any missed field access, but I still need to check every reader of `Bean`. That means the adapter's row binding, `MyDictActivity`'s item click (the history insert and the `wordQOTD`/`meaningQOTD` extras), the helper's cursor-reading loops, and probably the quiz, word-of-day and notification code. Anything that looks the getters up by name, or reads the old constants, also needs a look. The intent extra keys stay unchanged.

The tests need only mechanical updates. `DatabaseTest` builds its word list from `word` and checks that every row has a non-empty `meaning`. The same test covers inserted words, history rows and `DayOfWord`, and all these checks should keep passing unchanged. That shows the rename altered nothing at runtime.